The parcel helper classes for the edit-screen info objects (greeting, memo, basic info and others) reference the cathandsgendroid accessor types through opaque names like a_2, b_2 and c_2 in a package called "a". This makes the parcel code hard to read and review. These classes should use the library's readable accessor package and type names, and parcel behaviour must not change.

Today GreetingInfoCatHands declares three static accessors typed as c_2 and built with b_2.a(EditMode.class), a_2.f.a(Boolean.class) and a_2.i.a(String.class). The class comment says the parcel order is edit mode, then the modified flag, then the greeting. The names say nothing about their roles. From the call sites I infer that c_2 is probably the generic accessor interface, b_2 the enum-by-name accessor, and a_2 a holder of the stock accessors. I will switch to the readable accessor package: IAccessor for the field type, EnumNameAccessor for the edit mode, and Accessors for the Boolean and String ones. The inner member names f and i stay the same, and so does the a(...) factory call. Only the outer type names change, and the wire format should stay the same.

The same import swap has to happen in every CatHands class that uses these types. Memo, TinyBasic, ContactsBasic and YouBasic all need it, and ContactsBasic's Date accessor reaches through Accessors.b_2, where only the outer name changes. Any comments that mention the old names need updating too. A round-trip test should write a GreetingInfo to a Parcel and read it back. It should cover each EditMode value, a null and a non-null modified flag, and a null greeting, and the fields must come back equal.